The calendar style contract no longer matches what the month views and day renderers need. Its properties (selected and today background colours, gravities, border widths, navigability) do not line up with the month options the adapters build, so the selectable adapter fills text colours and sizes from unrelated style values, and the day renderer reads a text size the style lacks and uses a gravity as a colour. I want the style to describe month, weekday and day colours (including weekend, today and disabled), sizes, heights, typefaces and visibility, so every page is styled from the right value.

Today CalendarStyle exposes selectedDayBackgroundColor, todayBackgroundColor, several gravity values, dayBorderWidth, todayBorderWidth, isMonthNavigable and non-null typefaces. The consumers no longer think in those terms. MonthOptions is built from text colours, text sizes and row heights for the month name, the weekday header and the day cells. Because the interface offers none of those, SelectableCalendarAdapter passes options.selectedDayBackgroundColor as monthNameTextColor, todayTextColor as dayOfWeekTextSize, dayGravity as dayHeight, and so on. That compiles because they are all Int, but the pages come out wrong. DayRenderer has the same problem: it reads style.textSize, which the interface lacks, and paints today's number in style.monthNameGravity.

The root cause is that the interface and MonthOptions have drifted apart. Patching each call site with the least-bad existing property would keep the mismatch hidden behind Int. So I am reshaping the interface around what gets drawn. It gets monthNameTextColor, dayOfWeekTextColor, dayTextColor, sundayTextColor, saturdayTextColor, todayTextColor, disabledDayTextColor, the weekendTextColorEnabled and todayHighlighted switches, three text sizes and three heights, nullable typefaces, and displayMonthName/displayDayOfWeek. selectedDayRadius replaces todayBorderWidth. The properties whose only readers are the mismatched call sites, such as the gravities, background colours and navigability, go away instead of being carried along. textSize becomes a default getter returning dayTextSize as a Float, so renderers can set it on a Paint without every implementation repeating the conversion.

The annotations on abstract interface vals currently carry no use-site target. I'll switch them to @get:ColorInt and @get:Px so they land on the generated getters. That lets lint check Java callers and Kotlin implementers for colour-versus-pixel mixups, which is exactly the kind of error this code already has. Typefaces become nullable because a style may leave them unset, and a null typeface on a Paint falls back to the default.

DefaultCalendarStyle has to follow. Its old comment says its parameter order differs from the interface and that callers must pass by name. The new constructor should instead follow the order CalendarView.createOptions passes arguments positionally. I need to check that call to confirm the order matches one for one, since a swapped pair of Ints would compile silently. selectedDayRadius stays the only defaulted parameter, at 0, in the trailing position so positional calls that leave it out still work. The padding values remain plain pixels applied through View.setPadding.

Several other places have to change with it. CalendarAdapter.onCreateViewHolder should build MonthOptions with named arguments from the matching style properties. SelectableCalendarAdapter should map each option to its same-named style property. DayRenderer needs saturday and today paints based on saturdayTextColor and todayTextColor. ExtendedCalendarStyle and any other implementations must be updated to the new property set. Anything still referencing isTodayHighlighted, isMonthNameVisible or the gravities will stop compiling, and each of those spots needs a look rather than a mechanical rename.

Tests should build DefaultCalendarStyle positionally with distinct values and assert that each getter returns the value from its own position, so order mistakes show up. They should check that textSize equals dayTextSize as a float and that selectedDayRadius defaults to 0. An adapter-level test should confirm that the MonthOptions given to a created month view carry the style's colours, sizes and heights field for field. A renderer test should check that today's paint uses todayTextColor.